The shared WeChat request/result marker on BaseApp is being renamed from wxStatus to baseValue. The order payment helper still uses the old name and has to follow, or the project stops building. WeChat payment must keep behaving exactly as it does now.

Right now launchWeixinPay sets BaseApp.wxStatus to 100, sets wxPaying and sends the PayReq. WXPayEntryActivity overwrites that 100 with the wallet's errCode. onResume acts only when wxPaying is set and the value is not 100. It calls paid() on 0, shows "取消支付" on -2 and "支付失败" on anything else, then resets the value to 100. The property is now exposed as baseValue, and every reader and writer has to move with it: the two entry activities, MyMemberActivity, PromotionCodeActivity, and the Java test helpers that call Companion.getBaseValue and setBaseValue.

I'm renaming the references directly instead of keeping wxStatus as an alias. Two names over one global invite drift. The sentinels stay as they are: 100 for a pending payment, 50 for login, 80 for share. In the test, the WeChat path in OrderTest should still start from -1, wait for the pay click to set 100, and read 0 after WXPayEntryActivity answers. The resume should still open PaymentResultActivity with "¥79.8". AppDriver should keep resetting the value to 100 before each test.